The GL rendering path has a method named as if it strokes an open rectangle outline, but it actually fills the rectangle. GraphicsContext calls it for fill requests, so behaviour is right, but the name misleads anyone reading or extending the renderer. Rename it so the GL renderer's API matches the canvas renderer's fillRect. While in the file, drop the pointless casts in the colour setter.

Right now strokeOpenRect sets the GL colour from colorR, colorG, colorB and alpha over 100. It builds four corner points relative to rectBottom and calls drawVertices with close set to false. The existing comment already admits that this fills the rectangle as a triangle fan rather than drawing an outline. GraphicsContext's fill path calls canvasRenderer.fillRect in render mode 0 and glRenderer.strokeOpenRect otherwise. So the only problem is the name. I'll rename it to fillRect, update that one call site in GraphicsContext, and trim the comment to say only that it fills as a triangle fan. I'm not changing the drawing itself, because callers already rely on the filled result. I should still search for any other callers of the old name before renaming.

Separately, the ARGB setter wraps int expressions in casts to int. The masks and shifts are already ints, so the casts do nothing. Dividing by 255.0f still promotes to float, and the alpha clamp to 100 stays as it is. Dropping the casts is purely cosmetic. A test should check that a GL-mode fill still covers the full rectangle area and that colours decoded from an ARGB value are unchanged.